Paging in the detail living list misbehaves. Scrolling to the bottom quickly can fire several load-more requests before the first one answers, so pages get skipped or duplicated. When a later page comes back empty, the whole list is hidden and the error layout appears even though items are already on screen. Paging also does not stop after an empty page. I want load-more to fetch one page at a time, stay in step with what is actually shown, and end quietly when no data is left.

Right now the load-more path checks only `hasMore`. If it is set, the path clears `isRefresh`, adds `pageSize` to `currentOffset` and calls `requestLivingData()`. Nothing blocks a second trigger while a request is still running, so every extra trigger moves the offset one more page forward. Also, moving by `pageSize` assumes every earlier page was full and arrived in order, and the offset can drift away from what `listItems` really holds. On the response side, `showLivingData` treats a null or empty list the same whether it is a first load or a later page. It shows `layout_error` and hides `seeDetailLivingList` every time, and it never clears `hasMore`, so the user can keep asking for pages that do not exist.

I'll add an in-flight guard, a `loadingMore` field. It is set when a load-more starts, and cleared at the top of both `showLivingData` and `showError`, so a failed request does not leave paging stuck. I'll also take the offset from `listItems.size()` instead of adding `pageSize`. That keeps the request tied to what the list actually holds, which is simpler than tracking skipped pages. When a page comes back empty, I'll set `hasMore` to false and hide the footer. The error layout should show only when `listItems` is empty. On a refresh the list is cleared, so I'll also call `adapter.setEntities(listItems)` to keep the adapter in sync with the cleared list.

I still need to check that every route through the presenter ends in `showLivingData` or `showError`. If one doesn't, `loadingMore` never resets. Tests should cover these cases: two load-more triggers in a row send only one request; the offset equals the current item count; an empty page after existing items leaves the list visible and stops paging; an empty refresh shows the error layout; an error allows load-more again.